The bank-transfer screens need three small shared helpers in the common utility class, and today they are missing. One puts the yuan unit after a field label. One pulls the first number out of a piece of text. One gives the title bar height in pixels. Without them, each screen would repeat the same code.

The utility class currently ends with a clipboard helper and has nothing for formatting labels with a currency unit, for reading a number out of text, or for measuring the title bar. The transfer layouts are being reworked to use new dialog factories, a renamed keyboard class and renamed adapter callbacks. They probably need these pieces in several places, so I am putting them in one shared spot.

I keep each helper plain. appendRMBSymbol just appends "(元)". subNumFromString matches digits with an optional decimal part and returns the first match. For null input or text with no digits it returns an empty string rather than null, so callers can use the result without a null check. The match does not include a minus sign or thousands separators, so "1,000" gives "1". Tests should check null input, text with no number, a decimal value, and the comma case. getTitleBarHeight reads lj_titlebar_height from the current activity's resources. If there is no activity it falls back to the system resources, but that lookup may fail for an app dimension, so that path still needs a look.